The pager adapter behind the browse screen's tabs is named and placed as if it belonged only to that screen, although it probably just holds an ordered list of tab fragments. Other tabbed screens should reuse it instead of copying it, with the browse tabs behaving exactly as before.

Today BrowseFragment builds a BrowsePagerAdapter from getChildFragmentManager() and getLifecycle(), keeps it in the public pagerAdapter field, and fills it through addFragment calls. The order of those calls fixes the page positions, and the tab labels are set up in the same order. I still need to confirm that BrowsePagerAdapter has nothing browse-specific in it. If it does not, it is a general tab adapter under a narrow name. A subclass or a second copy for other screens would only add duplication, so I'll switch to a general TabPagerAdapter with the same constructor arguments and the same addFragment use.

Because pagerAdapter is public, any other code that reads it as a BrowsePagerAdapter will need its type updated, and I still need to search for that. The same goes for tests that construct or mock the old class. The change should not affect paging itself. A test should check that the page count and the page-to-tab order in BrowseFragment stay the same, and that tapping a tab still selects the matching page.